The settings accessors have names that do not match what they store. The route planner reads its start and end stops through getAutoStartFrom and getAutoStartTo, and reads the "comfortable route" menu toggle through isNotifyOnWifi. Other settings have the same problem, such as getLaunchCount, getDonationFlag and isHasMapCache. Anyone reading the route finder or the stop pickers gets misled about what these values are. The accessors should be renamed to say what they hold, and every caller should be updated. Stored keys and behaviour must not change.

FindRouteActivity reads the route's two endpoints through settings named getAutoStartFrom and getAutoStartTo. Those are the "fromas" and "toas" integer keys. It then masks the low 16 bits to index database.stops. The comfortable-route menu state is read and written through isNotifyOnWifi, which is the "notw" boolean, and the setting is committed before readPreferredCount sees it. Nothing about Wi-Fi or auto-start is involved. The names simply lie, and the comment in the menu setup already has to explain that the comfortable flag lives in "the isNotifyOnWifi setting".

I am renaming the accessors in AppSettings rather than adding new ones beside the old. Parallel accessors would leave two names for one key and keep the confusion going. The key strings and defaults stay exactly as they are, so values users already have on disk still read correctly and no migration is needed. That is the edge case I care most about. For example, "notw" must still back the comfortable-route flag with default false, and "fromas"/"toas" must keep their default of -1.

Here the route reads become getRouteStartStop and getRouteEndStop, the flag becomes isComfortableRoute, and the menu comment changes to match. The other callers also need updating: StopsFromRouteActivity, StopsToRouteActivity, WelcomeActivity's history opening and clearing, and the settings-code doc. Any remaining users probably still need a pass. A test should pin that each renamed accessor still maps to the same key and default, and that toggling comfortable route persists across a fresh AppSettings.